After the breeder schedule list screen is recreated, for example on rotation or when the process is restored, its two schedule tabs can end up held by fragment objects that are not the ones the pager actually shows. Updates meant for a tab then go nowhere. Each tab should stay tied to the fragment that is really displayed.

In initPager the activity always builds fresh instances, new PetScheduleListFragment(0) and (1), keeps them in productFragment and postFragment, and adds them to the fragments list. On recreation the FragmentManager has already restored the old page fragments. The ViewPager's fragment adapter probably reuses those restored fragments by the tag it gave them, so the new instances are never attached. The activity then holds references to detached fragments, and anything it calls on productFragment or postFragment hits a fragment that is not on screen.

I'll look up each page first by the tag the adapter uses, "android:switcher:" plus R.id.viewpager plus ":" plus the position. If that finds a PetScheduleListFragment I reuse it, and otherwise I create a new one. The instanceof check also covers a null result. The adapter still has to be checked to confirm it is a FragmentPagerAdapter using that tag format. The constructor that takes an argument is still used, and a restored fragment may have lost that position, which is worth checking. A test should rotate the screen and confirm that the references the activity holds are the attached, visible fragments for positions 0 and 1.